When a practice test asks for as many questions as its bank holds, the draw cannot be relied on to give each question exactly once. The draw should be a complete shuffle in that case, with no repeats or gaps and always finishing. A test's questions are only meaningful if none is missing or doubled. Separately, the simplify practice screen should keep running after a key press, the same as the app's other screens.

Questions are picked with Random.GenerateRandomNumbers(low, high, count). The awkward case is count equal to the size of the range, here 1 to 5 with five wanted. A picker that draws at random and rejects repeats gets slower as the range fills, and an off-by-one at either inclusive end could leave a value out or repeat one. I should check how the picker handles its bounds and that it always stops. Because the outcome is random, one draw proves little, so the test repeats it 50 times. It sorts only the first five slots and compares them with the string "[1, 2, 3, 4, 5]". I keep to the first five because the returned array may be longer than the count asked for, and I don't want the test to depend on its length.

In the same file I add a call to the shared helper assertKeyKeepsRunning, from IdentifyPropertyTest, on the medium SimplifyPractice screen right after setup. Several of the other topic tests get the same call on their own screens. The helper probably checks that a key press neither closes nor crashes the activity. Calling it on the screen we already build keeps the check close to real use and saves writing a separate test for it. The existing assertions on the question text, the prev arrow and the keyboard stay as they are. The only new imports are the static helper and Arrays.